ConstraintStateAttributes reads its XML attributes through a local attribute array, ConstraintStyleable.ATTRIBUTES, instead of the ConstraintLayout library's own styleable. The indices then may not match what the library declares, so attributes can be misread. It should use the library's styleable for state variants.

The constructor first sets maxHeight, minHeight and referenceId to their defaults. It then calls obtainStyledAttributes with the parser's attribute set and ConstraintStyleable.ATTRIBUTES, loops over getIndexCount, and branches on getIndex values such as 0. Those integer indices only mean something relative to the array they were resolved against. A locally kept ATTRIBUTES array can drift from the library's declared order or attr IDs, and then an index compares against the wrong attribute. I will pass androidx.constraintlayout.widget.R.styleable.Variant directly. That ties the lookup to the ConstraintLayout variant definition that state XML is written against. I am choosing this over keeping or patching the local array, because the local copy is exactly what can fall out of sync.

I still need to check that the index cases in the loop line up with Variant's entry order, probably constraints, region_heightLessThan, region_heightMoreThan, region_widthLessThan and region_widthMoreThan. The ones compared against 0 and the others are the ones to confirm. ConstraintStyleable and any other callers need a look, since other files are changing too. A test should parse a state variant XML and check that the reference ID and the height and width bounds land in the right fields, and that missing attributes stay at NaN or -1.